The shop owner's side of the app has no automated checks for editing a shop's profile, and the My Store screen cannot be trusted to open. A caller that starts My Store without passing a shop should get a screen that loads the owner's own shop and stays open. Editing the shop's data also needs end-to-end coverage against the test server: contact name, mobile, address (including the empty-address warning), main categories, main brands and main car types. Each change must be saved to the shop and shown again on the profile screen when the owner returns to it.

The store tests currently stop at the technical-service flag. Beyond that there are no checks for My Store or for the profile screen that ModifyStoreDataActivity reaches from the dashboard's modify_store_data_container row. No screen in the first set of flows opens MyStoreActivity, so the new test has to call MyStoreActivity.start(dashboard, null) directly, the way a caller would, then idle the main looper and assert that the screen is not finishing.

That test probably fails today because of MyStoreActivity's @OnClick binding. It lists lv_store_goods next to the phone, address and sale-type views, and the id's name suggests a list. Android rejects setOnClickListener on an AdapterView, so the bind would likely throw as soon as the screen is created. The handler does nothing useful with the id anyway; it only calls view.getId(). The right fix is to drop lv_store_goods from the annotation and leave the other three ids. I don't want to wrap the bind or move the list to an item listener, because nothing depends on tapping the list itself.

For the profile I want one test per area, built on small helpers so each one reads like the owner's steps. shopData opens the profile from the dashboard and waits until the store_name text matches the server's shop_name, so no assertion runs before the load. edit taps a row, types into EditActivity's edit_msg, submits and passes the result back. choose taps add_store_brand_or_car, waits for the named entry in ChooseBrandActivity's list, picks it and returns the result. back drives the parent's controller through pause, stop, restart and resume, then idles the looper. Robolectric does not resume the screen underneath on its own, and the "已选择2类" summaries only refresh when the profile resumes. These helpers rely on the existing tapOpen, next, result, type, text, toast, pickAddress, indexOf and the opened map, which I still need to check have the signatures I assume.

Several edge cases need pinning. An empty detail address on the map screen must show "请输入详细地址" and not save. Confirming the category chooser with nothing ticked must show "请选择主营类目". Choosing 博世 twice must leave only two brands in list_container, so a duplicate is not added. Reopening the category chooser must tick the saved categories: two checked items, with position 2 among them. Deleting the first car type through its delete_car control and confirming must remove that type on the server too, not only from the list.

The server state is what matters most. After the contact and mobile edits, mobile and contact must hold the new values. After the address is picked, address must be "中关村2号" and the profile must show the full "北京市北京市海淀区中关村2号". Category ids must be [1, 3], brand ids [1, 2], and car types [2, 1] after 丰田 then 大众, then [1] after the delete. Before any edit, the profile should show the fixture's shop name, "店主" as contact, "未选择" for categories, and the fixture address. Server writes are asynchronous, so I wait with idleUntil and not fixed idles.

The new activities, EditActivity and the store choosers, need imports in the test. Nothing in production changes except the MyStoreActivity annotation.